The home screen opens the Social Rewards details screen from two places: tapping a deal in the nearby-deals list, and tapping the Deal of the Day banner. Each path separately writes the deal details into shared preferences, resets the saved-deals preferences and starts the details screen, so the two copies can drift apart whenever the hand-off changes. I want both entry points to hand off a deal in exactly one way, without changing what the details screen receives or what the saved-deals preferences end up holding afterwards.

Right now the item click listener for the deals list and the UserHomeDOTD case in onClick each build the SRDealInformation preferences by hand. Both write the same nine keys: Name, Address, City, State, Zip, Image, Cameracode, Deal and CouponImage. Zip is always empty, and Image and CouponImage always hold the same coupon image URL. Both then clear SavedDeals, commit, put Cameracode as "?", commit again, and start SocialRewardsDetailsDeals. The only real difference is the input. The list path passes MerchantName, MerchantAddressOne, MerchantCity, MerchantState, CouponImage, CameraID and CouponTitle. The Deal of the Day path passes DOTDCompanyName, empty strings for the three address fields, DOTDCouponImage, DOTDCameraID and DOTDCouponName.

The problem is plain duplication. The hand-off to the details screen is a small protocol: which preference file, which keys, the Zip and CouponImage conventions, and the SavedDeals reset. At the moment that protocol lives in two places. One copy opens the files with MODE_PRIVATE and the other with a literal 0, which is probably the same mode, but it already shows the copies being written separately.

I'll pull the whole sequence into one private method on the activity. It takes the seven values that actually vary: name, address, city, state, image, camera code and deal. Inside, it writes Zip as "" and writes the image argument to both Image and CouponImage, so callers can't break those conventions. I'll use MODE_PRIVATE in both places. The list listener calls the method with its merchant and coupon fields. The Deal of the Day case calls it with empty address, city and state, keeping today's behaviour.

I considered passing the data through Intent extras instead. That would change what SocialRewardsDetailsDeals reads, and that screen probably relies on these preference names. This is meant as a pure refactor, so the preferences stay. I also considered a method that takes a DealInfo entry from DealInfoArray. The Deal of the Day data isn't held in that form, so plain string parameters fit both callers.

Order matters and has to stay the same. SRDealInformation is committed first. Then SavedDeals is cleared and committed on its own, then Cameracode "?" is put and committed, and only then does the activity start. I'll keep the separate clear commit rather than folding it into one commit. That would probably behave the same, but it isn't needed here. The explanatory comment that sat in the list listener moves to the method's doc. The listener still assigns the field values like CouponTitle and CouponImage before the call, so any other readers of those fields see no change. No other file should need edits, though I still need to check whether anything else in the project writes SRDealInformation the same way and could share this method.

A test should check both entry points the same way. After a list tap or a Deal of the Day tap, SRDealInformation should hold the passed name and deal, Zip should be empty, and Image and CouponImage should be equal. For the Deal of the Day tap, Address, City and State should be empty. SavedDeals should contain only Cameracode set to "?", with any earlier entries gone. An intent for SocialRewardsDetailsDeals should have been started.